The logged-in start test carries its own private copy of the check for whether the current screen shows a given item, even though the test suite already has a shared check that does the same job. Two copies can drift apart and quietly make tests disagree about what "shown" means. The test should rely on the single shared check so there is one definition to maintain.

Right now LoggedInStartTest defines a static shows(itemId) that walks App.screen().getFeeds() and returns true when some feed is an ItemFeed whose item.id equals the given id. Both waits in startsAtHomeAndOpensAPushedItem use it: once to wait for home to list the posted "Blue scarf" item, and again, together with BackStack.last().request == Requests.ITEM_SCREEN, to wait for the pushed item screen. The test suite already has Posting.shows, which I expect does the same feed scan, so this local helper is a duplicate. I still need a look at Posting.shows to confirm that it matches on ItemFeed and item id in the same way and that it is reachable from this test (static, same package). If it checked something stricter or looser, both waits would change meaning.

I prefer reusing the existing helper over moving this copy into some new shared spot, because the shared one already exists and nothing else has to change. With the local method gone, the Feed and ItemFeed imports are no longer used here, so they go too. NavBarFeed and TitleFeed stay because the header and footer assertions still need them. The test keeps pinning down the same behaviour: after a restart the home screen shows the posted item with a TitleFeed header and nav selection 0, and a push with uri "2/<id>" lands on ITEM_SCREEN showing that item.